The main screen's activity is hard to read in the parts that build the bottom tab bar and the pager. Names like createFromXml, childAt and localTabFragmentPagerAdapter say nothing about what they hold. The RadioGroup layout params use a fully qualified name even though RadioGroup is already imported. In onCheckedChanged the parameter has the same name as a field and is reassigned from it, which hides what the method does. I want this code cleaned up so it reads plainly, with tab selection, paging, tab colours and the VIP recheck all working exactly as they do now.

The activity builds its bottom bar by inflating one RadioButton per title, using the layout id 0x7f0c0043; why it is written as a raw number is unclear, and I am leaving it as it is. Each button gets equal-weight RadioGroup layout params, its index as its id, an optional top drawable and an optional text colour selector loaded from XML. It then fills a TabFragmentPagerAdapter with the three fragments and sets the offscreen page limit to the adapter's count. None of this is broken. The trouble is that the local names make it look more complicated than it is.

The main offender is onCheckedChanged. Its int parameter is named mParentCurrentPosition, the same as the field. The method stores the parameter in the field, calls setCurrentBottomTab, copies the field back into the parameter, and pages to that value. It looks like a mistake, but there is one real detail in it. setCurrentBottomTab calls performClick on the matching tab, and that may fire the checked-change listener again and update the field. So the value passed to setCurrentItem is whatever the field holds after that call, not necessarily the original argument. I rename the parameter to checkedId and keep reading this.mParentCurrentPosition when calling setCurrentItem. Passing checkedId directly would be the obvious shortcut, but it could change behaviour if the field is updated during the click, so I avoid it.

Everything else is renaming or inlining. The qualified android.widget.RadioGroup.LayoutParams becomes RadioGroup.LayoutParams, since RadioGroup is imported. The length locals for mTxtDrawable and mTxtColors are each used once, so I compare the array length to i inline, keeping the same strict greater-than check and the null guards in front of it. createFromXml becomes textColors. The null check and the empty catch that drops load errors stay as they are, because the existing comment describes that fallback as intended. In setCurrentBottomTab, childAt becomes tab.

In the pager setup, the FragmentManager local and the reused Fragment variable add nothing. I pass getSupportFragmentManager() straight into the adapter's constructor and append fragmentsList.get(0), get(1) and get(2) directly, in that order. The order matters because the comment ties tab index i to fragment i. The adapter becomes pagerAdapter, and the offscreen limit still comes from its getCount().

Once those locals are gone, the androidx Fragment and FragmentManager imports probably have no other users in the file. I still need to search the rest of the class for any other reference to either type before I drop the imports, or the build will fail. The ViewPager and TabFragmentPagerAdapter imports stay. Nothing outside this file should be affected, because no signatures change: onCheckedChanged keeps its types, and only its parameter name changes.

Since the goal is unchanged behaviour, tests should pin down the current behaviour. Tapping tab n should show page n without a scroll animation. The page count and the offscreen limit should both stay at three. A tab whose colour resource fails to load should still appear, with default text colour. Tabs with indexes past the end of the drawable or colour arrays should get no drawable or colour and should not crash. Calling setCurrentBottomTab with a valid index should end up with the pager on that index and the VIP recheck still running on every tab change.